The certificate information screen can crash when the apply-detail request succeeds but its body carries no data object: the code still reads from it. When data is missing, the screen should leave its views as inflated, the same way it already handles a null body.

In CertificateInformationFragment, responseSuccess from getApplyDatailInfo only checks that applyDetailBean is non-null. It then assigns mDataBean from getData() and right away calls mDataBean.getInductTypeId(). A response with a body but a null data field therefore throws a NullPointerException before any UI work runs. The intent stated in the comment is already that missing content should skip all updates. I just need to extend that guard so a null getData() also skips the block. I prefer this to defaulting an induct type or building an empty bean, because the views stay exactly as inflated and mDataBean keeps its previous value.

InductionInformationFragment and InterviewDetailsActivity make the same call with the same single check, so they get the same guard. InterviewDetailsActivity still reports Success before the check. A test should pin down that a success response with null data leaves the views untouched and does not crash.